The job-submission handler in the Indian job form is harder to read than it needs to be. It fetches a second Firestore handle even though the activity already holds the default instance, and its success callback copies about twenty form values into one-use local variables just to pass each one into the result intent. I want this cleaned up so the flow is easy to follow. Nothing the user sees may change: the same document goes to "Jobs", and the result screen gets the same extras under the same keys, including the misspelled "companyLocaton".

Right now, once validation passes, the handler calls FirebaseFirestore.getInstance() into a local firebaseFirestore and uses it to add the IndianJobModel to the "Jobs" collection. A comment there already says that getInstance() returns the same default instance that the db field holds, so this local is a second name for an object the activity already has. Inside onSuccess there is a block of final String locals: date, name, email, referid, phonenumber, companyname, address, website, pincode, title, role, gender, shift, experience, novac, skill and description. Each one is assigned straight from the matching ind_text_* value and used once, in a single putExtra call.

Nothing is broken. The cost is noise. Someone reading the callback has to match each short name back to its ind_text_* source before they can tell which value ends up under which extra key, and that mapping is the part that matters because the receiving activity reads the values back by key. The duplicate Firestore handle also suggests, wrongly, that the write might go to a different instance than the rest of the activity uses.

My plan is to write through db directly and pass the ind_text_* values straight into putExtra. I keep two locals, location and salary, because they are not plain copies. Location joins city and state into a display form such as "Pune-Maharashtra - India", and salary joins amount and type with one space. Each has a comment explaining its format and that the stored model keeps the parts separate. Inlining those would bury that explanation. I considered the opposite approach of keeping all the locals for symmetry, but it adds nothing. I also considered building the intent in a helper, but that would move the key list away from the comment warning that keys must match exactly, and that warning is worth keeping next to the keys.

The ind_text_* values are already captured by the anonymous OnSuccessListener, since the old locals and the location and salary expressions read them. So they are effectively final, and reading them directly changes neither the values nor when they are taken. I must keep every key string exactly as it is: "companyLocaton" with its misspelling, "novac", "mobilenumber" for the phone number, and "companyAddress" for the address. I also need to keep the pairings that do not line up by name, such as the phone number value going under "mobilenumber". The rest of the flow stays as it is: submit.setEnabled(false) before the write, startActivity followed by finish() on success.

The same cleanup fits the adapters that build intents the same way. IndiaAdapter, CountryAdapter, StateAdapter, CityAdapter and InternetAdapter each copy model getters into one-use locals before putExtra, so I will inline those too and keep only the composed location and salary strings in IndiaAdapter. IndiaAdapter's onCreateViewHolder can also return the new holder directly. Other places in the project that call FirebaseFirestore.getInstance() alongside an existing field probably deserve the same look.

To test this, a test should submit a valid form and check three things. First, that exactly one document is added to "Jobs" through the activity's db instance. Second, that the started InwardJobs intent carries every expected key with the entered value, including location formatted as city-state - India and salary as amount, space, type. Third, that submit stays disabled while the write is pending. A matching test on an IndiaAdapter card tap should check that the OutwardJob extras are unchanged.